The Robolectric UI tests keep repeating the same plumbing. To read a dialog's text they reach into `dialog().getWindow().getDecorView()` each time. They grant permissions with long `shadowOf(app()).grantPermissions(...)` lists and pull rows out of adapters by hand. Tests should read as user steps, with this plumbing moved into the shared test bases so each test states only what it checks.

In this wallet test, both dialog checks first dig the decor view out of the dialog's window and only then pass it to `text(...)`. The `waitFor` conditions just above already call `in(dialog(), ...)` directly on the dialog, so the helpers evidently accept a `Dialog` for lookups. The text read is the one spot that still goes through the window. I want `text(dialog(), id)` to work the same way as `in`. That means the base-class `text` probably needs an overload taking a `Dialog` that resolves its decor view internally. That overload will live in the shared base, so this file only swaps the two call sites.

The same cleanup runs across other suites. Chat and map tests get a `grantLocation()` helper. Event tests get `row(list, i)`, and the tools tests get `withText(dialog, ...)`. Their now-dead imports go too. I'm not adding a helper-level test here. These tests still assert the same things: the "您没有可提现余额呢" description, a non-empty invite code, and the 2701 and 6105 status codes. So if they keep passing, the new overload resolves views the same way the old decor-view path did.